Subscription purchases in the pay center are broken. After the product query, the subscription path never opens the Google Play purchase screen: it tries to acknowledge something that is not a purchase. Some completed purchases are never acknowledged. Some failed queries close the screen without telling the game, or leave it hanging open. Subscriptions should launch, get acknowledged, and report every failure back to the caller.

When `onQueryPurchasesFinished` reports `errCode == 1` and the request is not a one-off purchase, `PayCenterActivity` calls `billingManager.acknowledgePurchase(results.get(0))`. The results here are probably product details, not purchases. `BillingManager.acknowledgePurchase` currently takes `ProductDetails` and passes the first subscription offer token as the purchase token, which is simply the wrong token. I'm changing that method to take a `Purchase` and use `getPurchaseToken()`. That is the only meaningful thing to acknowledge. So on that branch I store the queried item in `queriedPurchase` and call `launchBillingFlow(orderInfo, queriedPurchase)`. Acknowledgement then happens later, on the real `purchase` coming back from Play. Near the top I switch the existing call from `queriedPurchase` to `purchase`, and in the purchase-update handler I acknowledge in the branch that currently does nothing. Otherwise those purchases stay unacknowledged.

The failure paths also need attention. With empty results the activity logs via `postPayFaild` and finishes, but never calls `notifyPayFailure`. When the loop over results finds no match, it falls through and the activity stays open. Both should call `notifyPayFailure("100009", "Payment failed")` and then `finish()`. A test should pin down three things: a subscription query launches the billing flow rather than acknowledging, a returned purchase is acknowledged by its purchase token, and the empty and no-match paths each deliver exactly one 100009 failure callback and close the activity.